Tapping the map button for a running charging session, opened from the history, does not reliably show that session's point on the map when another point's detail panel was already open. The previously open point can win, and the panel ends up showing the old point instead of the session's one. The session's point should always replace whatever detail was open.

When ActivityMap receives an intent carrying EXTRA_POINT_ID, it closes both drawers and goes on to select the requested point. It leaves an already visible poi_detail_view alone. My guess is that onResume then sees the open panel and fetches its old point, and that fetch can land after the new selection and overwrite it. So I want the panel hidden, without animation, before the new selection starts. The guard on isShown() keeps the path unchanged when no panel is open. Patching onResume to ignore stale fetches is the other way, but closing the panel first keeps the fix in the one place that knows a new point is coming.

The existing C3 test opens no point first, so it never hits this case. I'll have it open DE*EMO*E1006*1 before going to the sessions. After the detail shows a tariff, the test should call finishRequests() and idle(), so that any late fetch for the old point has a chance to run. Only then does it assert that the EVSE id is still DE*EMO*E1002*1.